The widget views disagree with each other about where their shared pieces live and what they are called. CalendarView still imports its settings and utilities from util, extends widget.BaseWidgetView, and implements clock.ClockListener. It overrides initWidgetType, onTypefaceChanged and onLabelChanged, and it calls TextUtils2.heightFractionPlus. Sibling views use other packages and other names for the same things, so the widget code does not build as one consistent set. Bring CalendarView in line with the package layout and callback names the rest of the widgets are moving to, so everything compiles together. Its drawing must not change.

CalendarView imports WidgetSettings and WidgetUtils from util and extends widget.BaseWidgetView. It implements clock.ClockListener. It overrides initWidgetType to set widgetType to widget.WidgetType.CALENDER. It also overrides onTypefaceChanged and onLabelChanged, and both of those are empty. In its draw code it calls TextUtils2.heightFractionPlus to work out rowY and the y positions of the three green circles. DigitalClockView, DateTimeWidget and CalendarWidget are all being moved onto one layout: common for WidgetSettings and WidgetUtils, widgetbase for BaseWidgetView and WidgetType, and listeners for the clock listener interfaces. That layout also uses one set of callback names: setViewType, setTypeface, setAccentColor, tick and onTimeTick. If CalendarView stays on the old names, it either fails to compile or its methods silently stop overriding anything.

The fix is to retarget the imports, the superclass and the interface to common, widgetbase and listeners. The three overrides become setViewType, setTypeface and setAccentColor. I keep the @Override annotations. They are what will catch a mismatch if the base class signatures differ from what I expect. setTypeface and setAccentColor stay empty, as they are today. The parameter can keep the name label even though the method is now setAccentColor, because DigitalClockView does the same. Inside draw, heightFractionPlus becomes TextUtils2.offsetByHeight with the same arguments. DigitalClockView makes the same switch at an equivalent call site, so this looks like the same helper under a new name. I still need to open offsetByHeight and confirm it computes the same thing before I rely on that.

I should not touch the layout numbers, the #2dcd95 fill colour or the b_2.y calls. This is a rename and nothing more. I also need to check two more things. CalendarView implements only listeners.ClockListener, so I should confirm which callback that interface now declares and that CalendarView overrides it under the new name. DateTimeWidget and CalendarWidget use tick for it. Any code that calls these views through the old method names will also need updating.

For tests, the most important check is that everything compiles against widgetbase.BaseWidgetView with every @Override resolving. After that, a check that setViewType leaves widgetType as WidgetType.CALENDER would be useful. So would a rendering comparison showing rowY and the circle centres are unchanged for a given frame.